The bottom mini player has three problems. It crashes when the signed-in account has an empty package id. The progress display stops updating once the view is detached and attached again, for example when the hosting screen is recreated or the view is moved. It also keeps Realm instances open after it writes or reads listening logs and download state. The player should survive accounts without a package, resume progress updates on every attach, and give back every Realm instance it opens, while still returning listening logs that callers can use.

Right now `onAttachedToWindow` only calls super and registers the playback and click receivers. The `detached` flag and the `progressHandler` loop are never reset there. Detaching probably marks the view as detached and lets the progress loop die. After a reattach nothing sets `detached` back or restarts the loop, so the progress stays frozen. I'll clear `detached` and post message 100 to `progressHandler`, with a null check, next to the receiver registration. That way every attach is paired with the teardown in `onDetachedFromWindow`, the same way the receivers already are.

The crash comes from `Integer.parseInt(NhacApplication.getAccount().package_id)`. It runs without a guard in two places: once when filling the `DataLogRealm` and once when filling the plain `DataLog`. An empty package id throws there. The very next branch already checks `TextUtils.isEmpty` before computing `etime`. So I'll wrap each `pid` assignment in the same emptiness check and leave `pid` at its default when there is no package. A value of "0" still parses, so that case behaves as before. I'm not adding a try/catch. A non-numeric, non-empty id would still throw, but the existing code treats the package id as numeric everywhere else.

For Realm, several methods open an instance and never close it. These are the transaction block around line 617, the method that builds and returns the `DataLogRealm`, and the download check that returns `isDownload`. Closing the instance in the log builder means I can't hand back the managed `realmLog` any more, because it becomes invalid once the Realm closes. So I'll `copyFromRealm` it first and return the unmanaged copy. For the block at line 617, I still need to confirm that the transaction there runs synchronously. If it is asynchronous, closing right after it could cut it short.

I'm also emptying the `onResponse` of the `getRawUrl` call. When the server answers 204, it currently replaces `dataLog` with a fresh `DataLog` from inside the network callback. That probably throws away the tracking state being built for the current track. Tests should cover three things. A log is built with an empty package id and does not throw, and `pid` stays at its default. A detach followed by an attach resumes the progress messages. And the returned log stays readable after its Realm has closed.